The voice-room search screen's presenter methods are called loadUserSearch and loadMoreUsers, but they actually fetch room results with type 2. The contract comment even has to warn "despite the names". Rename them so the names say rooms, making the search code readable without that caveat.

Today SearchVoiceFragment calls presenter.loadUserSearch for the first page and after an event refresh, and loadMoreUsers when paging further. In SearchPresenter both go to dataRepository.fetchSearchIndex. They differ only in the subscriber: InitialUserSubscriber replaces the list and MoreUserSubscriber appends to it. What comes back is rooms, yet everything is named after users. The contract comment has to explain that mismatch, and the presenter comment still mentions a searchUsers request. I'm keeping the behaviour as it is and changing only names.

I'll rename the contract methods to loadRooms and loadMoreRooms and the subscribers to InitialRoomsSubscriber and MoreRoomsSubscriber. I'll fix the comments to match. Then I'll update all three call sites in the fragment. The params stay the same: param, lostId, and type 2 where it is set now. The first-load path still sends no type.

Other implementers or callers of SearchVoiceContract.Presenter probably need a look, because they would break on compile. A test should check that loadRooms replaces the results and loadMoreRooms appends to them.